Callers that already hold a portlet's CommunicationTarget object cannot currently ask whether that target is active. They can only ask by action name, and a target with no stored activation has no sensible default. The answer should respect a stored ACTIVE or INACTIVE state first. Failing that, it should use an action's own initial activation, and treat any other kind of target as active.

Today the utility answers activation questions by portlet ID plus action name, reading the property broker's per-session data from the request attribute "com.ibm.portal.propertybroker.PropertyBrokerGlobalSessionData". What it lacks is a way to work from the target itself. That matters when nothing has been stored: only the target object knows whether it is an InvokableAction and what its isInitiallyActive() says. The model accessor is getting a lookup that returns a CommunicationEndpoint by object ID, probably so callers can resolve the target before asking. So I want an overload taking the HttpServletRequest, the response, the portlet ID and the CommunicationTarget.

Only an explicit ACTIVE or INACTIVE status decides the outcome. Any other value, or null, falls through to the default. I also have to cope with the session data attribute being absent and treat that the same as having no status. Non-action targets default to active. Tests should cover each of these: stored ACTIVE, stored INACTIVE, missing session data, an action that starts inactive, and a plain target with nothing stored.